The ranking screens use fragment classes whose names hide what they do. Some carry a "2" suffix, and the plain income fragment is really a campus-specific variant of another class. This confuses readers about which class is the general base and which is the specialization. The names should say this plainly, and no ranking tab should change behaviour.

Right now TXECampusRankingMainActivity builds its student-count tab from RankingStudentCountFragment2. It builds its income tab from RankingIncomeFragment.newInstance4. That class is a thin subclass of RankingIncomeFragment2: it overrides loadRankingData to call requestIncomeRanking with getMillis() timestamps. TXERankingMainActivity extends the campus activity and uses RankingIncomeFragment2 and RankingStudentCountFragment2 directly. So the unsuffixed names belong to the subclasses, and the real base fragments carry the "2". I want the general fragments to take the plain names, RankingIncomeFragment and RankingStudentCountFragment. The campus income variant gets a name of its own that keeps its newInstance4 factory and its loadRankingData body unchanged.

In this activity only the imports and the two factory calls need to change. The tab titles, the tab order and SCOPE_ALL stay as they are. The other activity and every other user of the old names have to follow, and I still need to check for leftover references. The old student-count subclass had its own loadRankingData override. Folding it into the base removes that override, so I need to check that nothing depended on it. A test should confirm that each tab still gets the fragment behaviour it had before. In particular, the campus income tab should still request data through requestIncomeRanking, and the arguments from createArguments should survive when the fragment is recreated.